On the question detail screen, answer rows in the list show stale state once rows scroll and get reused. The delete control can appear on answers the current user did not write, and it can still be tappable there. A score from another answer can also show on an unrated one. The evaluation area can likewise keep a tap action that belongs to a different answer. Each row should reflect only its own answer.

The adapter's row binding in DdQuestionDetailActivity only ever sets things in the positive branch. When evaluationScore is non-empty, the evaluation_score text is filled from scoreType. When the logged-in user is the answer's author, the todel view gets a click listener and is made VISIBLE. Nothing resets these in the other case. The existing comment even admits that a recycled view keeps whatever visibility it had before. So a holder that last showed the author's own answer carries a visible, live delete button onto someone else's answer, along with the old score text. setEvaluationStatus has the same shape. It attaches a listener to evaluationBox only under certain status and user conditions, so a reused box can keep a listener bound to another answerId.

I'll fix each spot with an explicit reset rather than rely on the layout defaults. I'll add else branches that clear the score text, and that null the delete listener and set todel to GONE. I'll also null evaluationBox's listener at the top of setEvaluationStatus, before the branches decide whether to set a new one. GONE rather than INVISIBLE probably fits how the row looks when it is freshly inflated, but the layout default still needs a look. I'll update the comment to match. A test should bind an author row and then a non-author row into the same holder. It should check that todel is gone and has no click listener, that the score text is empty, and that evaluationBox has no listener when the status sets none.